The wash stand and the other stage objects pick out inventory items by bare numeric indices such as 2 and 10. Nothing near those numbers says which item they mean. The nearby comments call the same slot different things, for example a handkerchief or a toothbrush, so the puzzle logic is hard to read and easy to get wrong when items move.

I want every object to refer to items by a readable, shared name instead of a literal slot number. The item slots themselves must stay the same, and puzzle behaviour must not change at all.

WashStand compares `mItemBasicManager.choiceItemNum` against literal numbers, and it indexes `itemLayout.itemView[...]` with the same literals. In state 1, choosing item 10 moves the stand to state 3 and sets item 10's `itemStatus` to 1. It also swaps the "east" stage image to `st2_east2`. In state 2, the water tap closes unless item 2 is chosen with `itemStatus` 2. When it is, and `cantBacktoWall` is false, the code calls `useItem(2)` and clears `usedThis`. A delayed runnable then swaps item 2's image to `itemboots4`, sets its status to 3 and calls `getItem(2)`. Every one of these 2s and 10s has to mean the same slot, but nothing in the code ties them together.

The root problem is that item identity exists only as a convention spread across many files. DitchLeft, DitchRight, ToiletHole, GridLock and RotateDevLock use the same literals for the same slots. Their comments name the items inconsistently: item 10 is called a handkerchief, item 2 a toothbrush and item 5 a grater. I'll route every reference through named entries on PrisonConst, namely `ITEM_HOSE` and `ITEM_BOOTS` here, alongside `ITEM_LID`, `ITEM_BIN` and `ITEM_TRAIN` elsewhere. Those names don't match the surrounding comments. The names need a look so they agree with the actual item art before anyone relies on them. I prefer one shared constants holder over per-class private constants. Private constants would let the same slot drift to a different value in each object, and slot numbers are exactly what these objects must agree on.

This is a pure renaming, so behaviour must be identical. `ITEM_HOSE` has to equal 10 and `ITEM_BOOTS` has to equal 2. I need to confirm PrisonConst defines them with those values, or add them. I'll leave the `!=` / `||` structure of the state 2 check untouched. The runnable inside `postDelayed` must use the same constant as the code that scheduled it, or the boots image and status would land on the wrong slot. I'll replace every occurrence in a file at once rather than partially, because a mix of literals and constants is harder to audit than either alone.

Other objects still need the same treatment, including the `getBackItem` call in DitchLeft. A final search for bare numeric `itemView[` and `choiceItemNum ==` uses should confirm nothing is missed. A test should pin the constant values to their slots. It should also replay both wash stand paths: hose chosen in state 1 leads to state 3 with hose status 1, and boots chosen in state 2 with status 2 ends with boots status 3 after the delay.